The worker factory still gets the route lines by way of the general map item store. Workers that draw the route should hand their polylines to one place that holds only the current route, so the map can observe new lines as they are drawn.

Today WorkerModule's provider method takes a MapItemStore and passes it straight to DaggerWorkerFactory, beside the executors, RestApi, AppDatabase and RouteDataSource. RouteLinesDrawerWorker writes its polylines from a background thread. So the thing it writes to has to accept values from any thread and deliver them to the map on the main thread. The new RouteLinesRepository does this: setPolyLines posts into a MutableLiveData, and getRoute returns it as LiveData. Its value stays null until the first route is drawn, so any observer has to handle null.

In this module I only swap the import, the parameter type and the argument handed to DaggerWorkerFactory; the other arguments and their order stay the same. DaggerWorkerFactory's constructor probably has to take RouteLinesRepository in the same position. RouteLinesDrawerWorker has to receive it, and the hand-written DaggerAppComponent has to provide one instance as an app-wide singleton for both the workers and the map. Otherwise the map observes a different instance and never sees the lines. Any remaining use of MapItemStore needs a look. A test should check that a value set from a background thread reaches observers of getRoute on the main thread, and that the workers and the map get the same instance.